The splash screen's view model cannot be built or trusted as it stands. It imports its base class and the load-result type from packages that the rest of the splash feature does not use; the splash fragment already expects the result type from the app's state package. Several calls also use short names that are unclear and that nothing here resolves. The splash must still wait for both the start screen and the end of the animation, route incoming intents, report push clicks to the Galvenor SDK and record the referral visit. It should compile against the real APIs and keep that behaviour.

Today SplashViewModel imports BaseViewModel from a bare common package and LoadResult from a bare state package. SplashFragment already switches on LoadResult from app.state, so the two sides disagree on which type they share. Calls such as wb.b_2.A(), _navigation.o(...), completeSubject.x(Unit), I2.j_2.a_7.V(...) and .z() have unclear names that none of the imports explain. I read each one from how it is used: the completion gate for the animation, posting a navigation event, turning that gate into a Single, reporting a push click, and starting a fire-and-forget subscription.

So I map each to the real API. The gate becomes CompletableSubject.create(). I pick it over a PublishSubject because it keeps its completion. If completeSplash runs before the zip subscribes, the later subscriber still sees it, and toSingleDefault(Unit) then emits. Navigation uses postValue on the SingleLiveEvent, which works no matter which thread onIntent is called on. The push call becomes Galvenor.onPushClicked, and appInfoRepository.getContext() becomes the Kotlin property form. The referral Single ends in a plain subscribe(). I switch the imports to app.ui.common.BaseViewModel and app.state.LoadResult.

subscribeSingleToLiveData is now called on the source as an extension, not with the source as its first argument. I still need to check that BaseViewModel really declares it as an extension on Single and that it publishes through the same LoadResult type. Because onSplashError supplies a fallback value, errors from resolveStartScreen do not fail the zip. The animation side only fails if the subject errors, and nothing here makes it do that. The push reporting keeps its current shape: a second call with the button name happens only when buttonName is non-null and differs from link, and a call with an empty button name always follows.

A test should pin down that _splashResult gets no Success until both the start screen has resolved and completeSplash has been called, in either order. It should also check that an error from resolveStartScreen still ends in the value from onSplashError, and that onIntent posts what resolveIntent returns.